When the user screen's view model is asked to load a different user, tabs that were already opened (tracks, albums, playlists, reposts) still show the previous user's content. Only the profile and popular tab reload. Opened tabs should refetch for the new user, and unopened tabs should stay lazy.

Today `load` fetches the profile into `_profile` and calls `popular.refresh()`, and nothing else. The other tabs load lazily through `loadTab` on first open. Once opened, they keep their data, so switching users leaves stale tracks, reposts, albums and playlists. I don't want to eagerly reload every tab, because that defeats the lazy design. Instead I reload only the tabs that already show something. For the paged lists, `page > 0` in `tracks.state` and `reposts.state` marks an opened tab, and I call `refresh()` on those. For albums and playlists, a non-null `_albums` or `_playlists` marks an opened tab. There I clear the value to null first and then call `loadTab(2)` or `loadTab(3)`. Clearing matters because `loadTab` probably skips a tab whose value is already set. It also keeps the old user's items from showing while the new ones load.

The test should load one user and open tracks and albums. It should then load a second user and check that both tabs end up holding the second user's items, not the first user's.